The settings view-model providers still refer to lifecycle, Kotlin and fragment types through short, unclear names like r0_2, g_2, k0.Fragment and e7.Intrinsics. Their sibling classes and the settings fragment are moving to the real library names. ViewModelFactoryProvider should follow, so the whole settings package reads the same way and compiles against one set of types: ViewModelProvider.Factory, kotlin.Lazy, fragment.Fragment and the standard Intrinsics null-check. Its behaviour must not change. It still prefers the owner's factory and falls back to the fragment's default.

Right now resolveFactory takes the owner from lazyOwner and casts it to v0_2. When that owner is a t_2 whose e() gives a non-null factory, it returns that factory. If not, it takes the fragment's e() and asserts it is non-null with the message "defaultViewModelProviderFactory". Both switch branches do this. The trouble lies in the names. r0_2 is the factory type, g_2 is the lazy holder, k0.Fragment is the fragment, and Intrinsics.o is the null check. The settings fragment now builds its owner with kotlin.Lazy via LazyKt.lazy and imports fragment.Fragment. ViewModelStoreProvider and CreationExtrasProvider already take a kotlin.Lazy too. This class still holds g_2 and k0.Fragment, so its constructor's types no longer line up with what the fragment probably passes in.

I'm making this a pure type and import swap, with no change to control flow. The return type becomes ViewModelProvider.Factory. The field and constructor take kotlin.Lazy. The fragment type becomes fragment.Fragment. The check becomes Intrinsics.checkNotNullExpressionValue with the same message. I'm leaving t_2, v0_2, j_2 and a_2 alone, because the related providers keep them and renaming them belongs to separate work. I'm also keeping the repeated default branch as it is rather than merging it with case 0, so behaviour stays easy to compare.

Two edge cases matter. An owner that is not a t_2, and a t_2 whose e() returns null, must both still fall back to the fragment's factory. If the fragment's factory is null, the null-check must still throw. I still need to check that fragment.Fragment.e() and t_2.e() really return ViewModelProvider.Factory. A test should cover the t_2 owner with a factory, the non-t_2 owner, the null-returning t_2, and both variant values.